The manual deposit test that picks a gallery picture with no file path asserts that the cursor returned by the content resolver gets closed. This ties the test to how the picture lookup handles its cursor, not to what the deposit flow actually does. I want that check dropped so the test covers only the deposit behaviour it is meant to verify.

The test sets up a content URI for a picture that a gallery app keeps online, so it has no file path. It registers a BaseCursor on the shadowed content resolver, delivers the gallery result to the tabs activity, and then asserts through a one-element boolean array that the cursor's close() was called. The test itself has no need for that. Whether the code that reads the picture closes the cursor is a resource-handling detail of that code, and that code could change, for example by asking the resolver differently, without the deposit behaviour changing at all. The assertion therefore pins down an implementation detail.

I'll delete the flag array and the assertTrue. The close() override stays with an empty body, so the fake cursor still satisfies its contract. moveToFirst and the other overrides stay unchanged, so the rest of the flow runs the same way. After receiveResult, the test still selects an exchange in exchange_sp and fills in username_et, and those later steps are where the deposit outcome is checked. Nothing else in the file depends on the flag.